Several dialog helpers store their AlertDialog in a field named forgotAlertDialog, including this onAmtDtsPolice class. The name looks like it was carried over from a forgot-password dialog, but here the dialog shows amount details with share and cancel actions. The misleading name confuses anyone reading or changing these classes. The field should be named for what it actually holds, and behaviour should stay exactly as it is.

Right now onAmtDtsPolice keeps the dialog it builds in a field called forgotAlertDialog. It creates the dialog from detailsDialog and sets BottomDialogsAnimation on the window attributes before show(). After show() it gives the window a transparent background. In onClick, tv_share hides ll_share_option, dismisses the dialog and calls toShareCard; tv_cancel only dismisses. None of this has anything to do with a forgotten password, so the name misleads. The same field name and the same create, show and dismiss pattern also appear in the other onAmtDtsPolice and onLanAmt variants and in TransferReqListAct. I will rename it to alertDialog in each of them so they stay consistent.

I'm choosing a plain rename over a shared base class or a helper for the show sequence. That kind of refactor would reach into other code, and all I want here is a clearer name. The rename is private to each class, so it has no effect outside it. I still need a project-wide search for leftover forgotAlertDialog references, including in files I'm not editing. I will also check the names of the builder locals, such as forgotPwdLayout, which the rename does not touch. No behavioural test is needed; a clean compile plus a manual check that share and cancel still dismiss the dialog is enough.